Each activity that uses a LoadingDialog names its field with a stray numeric suffix: loadingDialog2 in CameraPreviewActivity, loadingDialog3 in CropTransformActivity, loadingDialog4 in MultiQuestionCropActivity, loadingDialog5 in SingleQuestionCropActivity. The numbers mean nothing. They make readers wonder whether other dialogs exist, and they make the activities harder to compare. Every activity should use the same plain field name, and behaviour should not change.

In this activity the field loadingDialog2 is created in initImages before reloadImages runs. It is made non-cancelable both by touch and by back. The loading observer then shows it when isLoading is true and dismisses it when false, with a null check and an isShowing check each time. Nothing else in the class has a similar name, so the "2" tells the reader nothing. The same is true of the other activities, which use 3, 4 and 5. These look like leftovers from copy-paste rather than anything intentional. I'll rename the field to loadingDialog here and do the same in CropTransformActivity, MultiQuestionCropActivity and SingleQuestionCropActivity so all four read alike.

I'm doing a private rename, not pulling the dialog into BaseActivity. That would be tidier, but each activity sets it up differently: some hide the message, one sets a message, and show and dismiss happen at different moments. Moving it would change behaviour. The field is private, so only its uses in each class need updating. It's still worth checking that BaseActivity doesn't already declare a field called loadingDialog that this would shadow. No test is needed beyond the build passing and the dialog still showing and dismissing during loading.